When ExportForUpdate is run from the command line against content that cannot be exported, such as an external id that does not exist, it should end with a non-zero exit status. Scripts and automation calling it need that status to detect the failure instead of assuming the export worked.

The test class already runs command-line tools through JavaMain with the HubClient.properties file from the pear directory and the sysadmin credentials. Its existing checks cover successful exports, for example that a written template contains "copy.xs.article". No test covers what the process reports when an export fails. The risky case is a tool that prints an error but still exits with 0, so a caller sees success. That is probably the current behaviour of ExportForUpdate's main, but I still need to check it. This change touches only this test file, so whatever ExportForUpdate does on failure is what the test will pin down.

I'll add a test that runs ExportForUpdate with "externalid:xs.missing" and an output of "update.xml", runs it with empty input, and asserts that the exit value is 1. I'll pass the captured output as the assertion message so a failing run shows what the tool printed. I assert exactly 1 rather than "any non-zero" because it keeps the contract precise. The test does not check the output file or the error text.